The record list on the calendar screen fetches records from the server for the selected day. If the user taps several days quickly, earlier requests keep running, and their results can overwrite the list for the day actually shown. Requests also outlive the screen: leaving the fragment while a fetch is in flight lets the callback run against a destroyed view. Only the latest request for the current view should be able to update the list.

Today initRecycleView builds a date string and, depending on Constant.USER_TUPE, fires one of two Retrofit calls through SignInActivity's app component. Each chain is subscribed on a background scheduler and observed on the main thread, but the Subscription returned by subscribe is dropped. Nothing ever cancels it, so responses arrive in whatever order the network returns them. A stale day's response can land after the current one. A response can also arrive after onDestroyView, when the adapter and views it touches are gone.

I'll keep one Subscription field, recordSubscription. After building the date string in initRecycleView I unsubscribe any previous one, and I assign the result of whichever branch runs. I'll also override onDestroyView to unsubscribe before calling super. I prefer this to a CompositeSubscription because only one fetch should ever be live. Cancelling the old request is simpler than comparing a returned date against the selected one. I need null checks because no request has been made the first time, and also because of the user type case. If USER_TUPE matches neither LS nor XS, the previous subscription is still cancelled, no new one is made, and the list stays as it was.

To test this, select two days in quick succession with the first response delayed, and check that only the second day's records appear. Also leave the fragment mid-request and confirm that no callback touches the adapter.